On the follow-measurement screen the point counter is wired to the wrong icon. When points arrive, the count text appears but the accuracy icon is toggled instead of the point-count icon. With no points the accuracy icon disappears, even though it has nothing to do with the count. The point-count icon should show and hide together with its text, and the accuracy icon should be left alone. The screen should also stop depending on an internal class of the map library to filter track points, and use the app's own dialog and duration helpers.

Right now, when `size > 0`, `TestFollowActivity` sets `pointCountText` and makes it visible, then makes `binding.panel.accuracyIcon` visible. Otherwise it hides both. The icon beside the count is never touched, and the accuracy indicator gets hidden whenever the track is empty. That reads as a plain wiring slip. The fix is to point both branches at `pointCountIcon`, so the icon and its text always share a visibility and the accuracy icon keeps whatever state the signal code gives it. `MeasureFormatter.showPointCount` already pairs `pointCountIcon` with `pointCountText` on `GpsStatusBinding`, so the name matches what the rest of the app expects. I still need to confirm that the panel binding here exposes a `pointCountIcon` view.

Track filtering goes through `j5_2.f(latLngs)`. That class lives in an internal package of the map SDK, and its name says nothing about what it does. Relying on it ties our area calculation to library internals that can change under us. `TestCarActivity` gets the same treatment, so both screens move to `app.geo.TrackFilter.f`. The call shape stays the same, and so does the existing `filteredPoints.size() > 2` check. The important part is that the filter returns the same points for the same input. Otherwise areas measured in follow mode would quietly shift.

The remaining edits are consistency work on the same screen. The dialog imports move from the bare `dialog` package to `app.dialog`. The finish prompt becomes `CountdownHelper`, still built with `new n(15, this)` and `new CallbackDispatcher(19, this)`. Kind 15 in `n` cancels the dialog, clears `measuring`, applies the finished button style and calls `confirmEndMeasure`, so the end-of-measure flow doesn't change. The prompt shown when `area < 0.0089d` becomes `DialogHelper.createSmallAreaDialog`, a name that says what it is for. It keeps the same handlers, still calls `pauseMeasure(false)` and still returns false. In `onMeasureStart` the duration comes from `AppConstants.calculateDuration`. I need to check that this method exists with the same meaning as the old `getDuration` and that no other callers still use the old name.

Edge cases to watch. With zero points, both the count text and its icon must be gone. The camera move still uses `aMap` without a null check, so the map has to exist before the first track arrives. I'm not changing that here. The finish dialog still opens only once, guarded by `dialogShown` and `i <= 1`. Swapping the dialog class must not drop that guard or open the dialog twice.

For tests, I want to check three things. The point-count icon becomes visible when the size goes positive and disappears at zero, while the accuracy icon's visibility stays the same in both cases. A fixed list of `LatLng` gives the same filtered result, and the same area, through the new filter as before. An area below 0.0089 still opens the small-area dialog, pauses, and refuses to end, while an area at or above it ends normally.